When saving a bitmap to an image file fails partway, for example while compressing, the output stream is never closed and the file handle leaks. The stream should be closed on every path, so repeated OCR captures don't exhaust file descriptors.

Right now `saveBitmapToFile` opens a `FileOutputStream` inside the try block and calls `close()` only as the last statement there. If `bitmap.compress` or anything before `close()` throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. Over many captures this can leave file descriptors open. I'll move the `fos` declaration out of the try so it's visible in a `finally`, and close it there behind a null check, since the `FileOutputStream` constructor itself may throw before assignment.

Try-with-resources would be shorter, but I'm probably keeping the explicit `finally` to match the surrounding style and not depend on the project's language level, which I'd still need to check. The close gets its own catch so a failure there is logged rather than propagated, matching how the method already swallows errors. The returned path is unchanged: it is set right after compress, as before, and it stays empty if the stream was never opened. A test should force compress to throw and check that the stream still gets closed.